In the Library tab, tapping the "Themes" category opens a generic category screen, just like every other category. It should open the theme module screen instead, which shows the themes as rows of paintings. Users currently never reach the theme presentation from the Library.

Right now `open` in CategoryListAdapter resolves the item's key. Any non-null key goes to `CategoryIntents.create(activity, categoryKey, title)`, so "Themes" is treated as an ordinary category. ModuleThemeActivity now has real rows and a `createIntent(Context, Module)` factory that fills the extra_module_* extras. The simplest route is to special-case the "Themes" key here and build a Module with key and title "Themes", type 1, no image and `EmptyLists.EMPTY` for its items. These values match what the new module screen test passes.

I put `"Themes".equals(categoryKey)` first, so a null key still falls through safely and opens nothing. I also keep the literal title "Themes" rather than the localized row title, because that matches the screen's expected tv_title. Other keys still take the old path. LibraryTabTest should now expect three categories. It should also check that tapping "Themes" starts ModuleThemeActivity with the extra_module_key "Themes".